The team member search list checks and sets the manager role using the bare number 2. The member list screen and its adapter also spell out roles as raw numbers. The role checks should read by meaning, consistently across these screens, so the manager/owner logic is clear and harder to get wrong when touched again.

In the search list's click handler for action 2, toManager is computed as memberInfo.getRole() != 2. On a successful server call, the role is set to 2 or 3 and the local manager count is adjusted. That 2 means "manager" is only known from a nearby comment. The same literal appears in the member list activity and in the adapter's badge switch, where 1 means owner. I want these checks to use the named role on TeamMemberInfo, ROLE_MANAGER, so they all point at one definition. The adapter also uses ROLE_OWNER for its owner case. Behaviour must not change, so the constant has to keep the value 2.

The demote branch still writes a bare 3. I'm leaving it as it is for now because no name for that role is settled yet. The outdated comments that describe roles as numbers can stay, since they still match the values. A test should pin down the existing behaviour. A role of 2 should lead to the cancel-manager prompt and then to role 3 with the manager count decremented. Any other role should lead to the set-manager prompt and then to role 2 with the count incremented. The adapter test should show that a manager on their own row has no operation button.